Several fragment tests, including the requests tab test, copy the same steps by hand. One block opens a drawer item, holds its request, leaves for About, then lets a closed connection or an error reply arrive at the screen that is gone. Another block opens the item with requests refused and checks that the no-internet error shows. The requests test also repeats the reflection that reaches the app's single HTTP client. I want each test to state this scenario in one or two readable calls, so that the copies cannot drift apart.

Right now RequestFragmentTest loops over a null reply and a 401 reply. For each one it creates a HeldRequests, opens nav_request, waits for the held call, switches to nav_about, releases the reply, then calls awaitCalls. After that it refuses requests, opens the item again, waits for the "error" state and asserts "No internet connection". Its awaitRepliesQueued helper reads ServiceHandler's private static "client" field by reflection and spins while the dispatcher still has running calls. awaitCalls in AppTestCase already repeats that same reflection.

I will move these pieces into AppTestCase. appClient returns the reflected OkHttpClient, and both awaitCalls and awaitRepliesQueued will use it. leaveBeforeReply takes the varargs replies and runs the hold, leave and release loop. openRefused performs the refused open, checks the error and returns the root view. retryServed covers the tests that go on to serve and retry, such as Notification and Questions.

Returning the root from openRefused lets retryServed chain onto it. I keep the varargs order, so each test sends its replies exactly as before. For a single null reply, callers have to write (String) null so the array is not null itself.

The same helpers replace the copies in the StartUp, Questions, Notification, Network and Session tests. SpeakerFragmentTest used to wait for held.count() == 3 instead of await(). Under the shared helper it waits through held.await(), and I should check that this still holds all three of its requests. Once those copies go, the Arrays, Field, ServiceHandler and OkHttpClient imports in the request test become unused. The tests should keep their assertions as they are: the error state, the no-internet text and, after a retry, the content state.